The r, g and b accessors on TextSelectionColor still cast to String where the values are already String, which produces redundant-cast warnings and clutters the code. The accessors should read cleanly with no change in what they return or store.

Each of the three attribute pairs in TextSelectionColor casts twice. getB, getR and getG cast the result of Attribute.getValue() to String. setB, setR and setG cast their String parameter to String before passing it to setValue. The setter casts are plainly no-ops, since the parameter is already declared String. The getter casts are probably just as redundant. Attribute.getValue() most likely already returns String, and I need to confirm that signature before dropping them, because if it returns Object the code will not compile.

The fix is to delete the casts and leave everything else as it is. The Attribute fields, their names, defaults and REQUIRED flags, and the marshal logic stay untouched. Other generated element classes may carry the same pattern, but this pass covers only this class. Behaviour should not change at all. A simple round-trip test is enough: set r, g and b, read them back, and check that the values match and that marshal still emits them.